The UI job tests each carry their own way of finding the dialog currently on screen. BatchJobTest has a private `shown` helper. HomeDriver has `latestDialog`. MgmtJobs has several loops over Robolectric's shown dialogs. The batch ping step inlines yet another scan to find the plain dialog holding the OK button. These copies differ slightly in direction and filtering, which makes tests harder to read and easy to get subtly wrong. All tests should use one shared way to get "the latest showing dialog of this kind or matching this condition", and the batch test should read as plainly as the others.

Right now BatchJobTest's private `shown(kind)` walks `ShadowDialog.getShownDialogs()` from first to last. It keeps overwriting `found` with every dialog that is an instance of the kind and still showing, so in effect it returns the last match. HomeDriver's `latestDialog(Class)` gets the same result by walking backwards and returning early. MgmtJobs repeats the backwards walk in `inDialog`, in a no-argument `latestDialog()`, and in `rowInDialogs`. The ping step in BatchJobTest adds a sixth variant: it scans for any showing dialog whose `findViewById(R.id.tv_ok)` is non-null, because PingConfigDialog only wraps a plain Dialog and cannot be matched by class.

The cause is plain duplication. No single helper existed, so each test grew its own copy. Nothing is broken yet, but the copies invite drift. A forward scan and a backward scan agree only as long as both filter on `isShowing()` the same way.

I'm moving the lookup into AppHost as `latestDialog`, in two forms. One takes a class and returns it typed, and BatchJobTest's `choose` and room/progress steps will import it statically. The other takes a predicate, which covers MgmtJobs' "has this view id" and "shows this text" cases. For the ping config I won't write another scan. `MgmtJobs.clickInDialog(R.id.tv_ok)` already does "latest showing dialog that has this view, click it", and it asserts non-null instead of failing with a NullPointerException. That makes the inline loop and BatchJobTest's `ShadowDialog` import unnecessary. Keeping the helper in AppHost rather than HomeDriver or MgmtJobs matters because both of those are package-private drivers used by different test families.

On edge cases, the semantics must stay "the last shown dialog that is still showing". A loading or progress dialog may be shown after the one I want, which is why the lookup filters on type or predicate and not just position. For `rowInDialogs`, the predicate has to lay out each candidate's decor view before checking its text, so that RecyclerView rows are bound. The layout helper therefore moves from MgmtJobs to AppHost too. When nothing matches, the lookup should return null and leave the assertion to the caller.

Other callers need updating as well. HomeDriver uses `AppHost.latestDialog(RoomDialog.class)`, and its own copy goes away. MgmtJobs' `inDialog` and `rowInDialogs` rebuild on the predicate form. The now-unused `enterInDialog` and the zero-arg `latestDialog` are dropped. The existing job tests are the check here. BatchJobTest should still move "Ceiling light" and "Curtain" to room 2 with the progress count reading "2", and it should still reach the ping statistics for two devices.